The helper class in the fuelgauge package and the hook methods on FragmentParentActivity have been renamed project-wide. The helper is now PowerSavingUtils. The hooks are now initFragment and initToolbarTitle. BatteryRalsaNoSettingsActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new names while keeping its search filtering, its fragment setup and its toolbar title exactly as they are.

Right now this activity imports FuelGaugeHelper and calls its getDeviceModel to decide whether "smart_charge_with_tmp" is dropped from search. It only drops that key when the model is not PD2171 and PowerUtils reports that high-temperature stop-charge is unsupported. It also overrides setupFragment, which installs a RalsaNoFragment into fragment_container, and setupToolbar2, which sets the smart charge settings title when toolbar is non-null. Sibling activities such as UpSlidePowerManagerActivity are moving to initFragment and initToolbarTitle, and BaseBatteryHealthSettingsActivity's FuelGaugeHelper calls now go to PowerSavingUtils. So this class has to move the same way, or its @Override annotations stop matching anything and its imports break.

I only rename here. The PD2171 check, the key it adds and the fragment and toolbar bodies all stay the same, and each override still calls super first. I considered keeping the old method names as well, but they would no longer override anything and the base class would never call them, so renaming is the only correct option. PowerSavingUtils.getDeviceModel probably keeps the old behaviour, but that is worth confirming. A useful test is that on a non-PD2171 model without high-temperature support the non-indexable keys still include "smart_charge_with_tmp". It should also check that opening the activity shows RalsaNoFragment under the expected title.